The download error handler still goes through the old `AppUtils` and `ToastUtils` helper objects. Other download listeners are moving to the shared top-level cache-file helper and the Fragment toast extension. This handler should use the same helpers, so the old objects can eventually be dropped without changing behaviour.

Today `DownloadErrorHandler.invoke` does one of two things. If an error comes in, it shows `toast_no_video_to_download` through `ToastUtils.showToast(fragment, ...)` and turns loading off. If not, it starts `fetchVideoInfo` with a cache file from `AppUtils.getCacheFile`. The sibling listeners (the click listener, the clipboard fallback, the FAB listener) are switching to a top-level `getCacheFile` in `app.media` and a `showToast` extension in `app.util`. Leaving this one handler on the old objects would keep them alive for a single caller.

I keep the logic exactly as it is: the same string resource, the same `setLoading(false)`, and the same arguments to `getCacheFile`. Only the imports and the call forms change. One thing to check is that the extension accepts this fragment type. The risk is behavioural drift, so a test should pin that an error shows the toast and clears loading, while a null error starts exactly one fetch with the cache file for that URL.